The statements screen no longer compiles against the current shared widget library and the statement models. The year section view, the error dialog and the model classes used in the screen's preview now expect different parameter and field names from the ones this file passes. The file needs to use the current names so the build succeeds and the preview renders again. Behaviour must not change: the same year groups appear, tapping a statement still opens it, and the missing-statements dialog shows the same title and message.

Today StatementsScreen builds one item per year group and passes StatementExpandableYearView the arguments statements and openStatementActionClick. The missing-statements dialog calls ErrorDialog with dialogTitle and text. The preview builds StatementsUiModel with id, month, year, record and file, and inside that a StatementDate with balance, currencyCode, closeDate and createdDate. Those components and models now use other names, so every one of these call sites fails. The library is being renamed across features. Other screens are already moving to CustomDialog's body, onConfirm and onDismiss, and to onClickAction on buttons. This screen just has to follow.

The fix is a one-to-one rename of arguments, with no change in logic. The year view takes list and openStatementPdfActionClick. The lambda still forwards the statement to the screen's own openStatementActionClick, so the screen's public parameter stays the same and callers are not affected. ErrorDialog takes title and body. The message is still built from R.string.missing_statements_message formatted with 0.0.formatCurrency(0). For the preview models I map each old field to its current one: order, statementMonth, statementYear, statementDateInfo and archivedStatementsModel on StatementsUiModel, and statementId, occurrenceId, startDate and statementDate on StatementDate. The old names were misleading. "balance" held a date-like id and "currencyCode" held an occurrence code, so I keep the same literal values and put each under its correct field. I could rename the screen's own callback parameter too, but that would reach into navigation callers for no benefit.

I still need to check the remaining arguments of ErrorDialog's call, such as the dismiss handler, against the new signature. I also need to confirm the other call sites of StatementExpandableYearView in this module compile. No behaviour changes, so the build and the rendered preview are the real checks. A UI test could confirm that tapping a statement in a year group still calls openStatementActionClick with that statement.